The issue types loader no longer fits the shared loader contract, which other loaders now follow. Callers must be able to leave the loader config and any of the success, partial-result or error callbacks out (pass null), and the module must build again.

LoadIssueTypesUseCaseImpl.invoke currently requires a non-null LoaderConfig and three non-null function-typed callbacks. The partial-result callback also carries a named requestCount parameter. The sibling loaders (labor rates, buildings, PM tasks, inspections, building groups) are moving to a nullable config and nullable callback types. So the parent declaration probably now uses those shapes. An override has to match the declared parameter types exactly. Nullability cannot differ in either direction, so keeping the old signature would leave this class failing to compile. I make each parameter nullable and use plain (List<IssueTypeCategory>, Int) for the partial callback, in line with the siblings.

Inside the per-building loop, newParams.buildingIds is now filled with mutableListOf(buildingId) instead of listOf. The property is probably typed as a MutableList, as in the labor-rate loader. The body hands these possibly-null values on further down. I still need to check that getBuildings and the repository's loadItems accept a null config and null callbacks without a forced unwrap. A test should call invoke with every callback and the config set to null and expect no crash. It should also pin that each per-building request carries exactly one building id, sort NAME, order DESCENDING, and the caller's isMobile and profile.